The photo capture screen talks to the camera view through members with unclear names, such as `a_17`, `a_8.R()`, `a_8.U0(...)`, `d()`, and the unclear types `i_2`, `a_2` and `b_2`. This makes the screen hard to read and to maintain. There is also a real bug: when a picture is taken, the result task is built inside the coroutine but apparently never run, so the captured photo is probably never processed. The screen should use the camera view's public listener, picture, error and state API, and every captured photo should go through the result task.

Right now `CapturePhotoActivity` registers its callback by adding it to `cameraView.a_17`. The capture button first checks `cameraView.a_8.R()` to avoid taking a second shot while one is in progress. It then builds an `i_2` options object and hands it to `a_8.U0`. After a permission grant, the camera opens only when `cameraView.d()` is false. The callback extends `b_2` and overrides `a` and `b`. In `b`, it launches on `lifecycleScope` and constructs `CapturePhotoResultTask(this@CapturePhotoActivity, result.a)`, but nothing ever calls the task. That dropped call is probably why captured photos go nowhere.

I'll move everything onto the names the camera view library already exports. Registration becomes `addCameraListener`. The busy check becomes `isTakingPicture`, and the shot itself becomes plain `takePicture()`. The open check becomes `isOpened`. The callback extends `CameraListener` and overrides `onCameraError(CameraException)` and `onPictureTaken(PictureResult)`. The task gets `result.data` and is run with `.invoke(this)`, inside the same lifecycle-bound coroutine, so it is still cancelled if the activity is destroyed. I expect the no-argument `takePicture()` to cover what the old options object set up, but I still need to confirm there was nothing special in it. Other camera screens, such as the OCR activity, are moving to the same public API at the same time, and the advanced-auth activity already uses it. Once nothing uses the `app.camera.support` imports, they can go.

Some behaviour stays exactly as it is. The camera error still shows `m_auth_open_camera_failure`. A tap while a picture is in progress is still ignored. The permission path keeps its current quirk: an empty `grantResults` passes `all()` and may open the camera. I'm not touching that here.

A test should pin down several things. A tap when the camera is not taking a picture calls `takePicture` once. A second tap while `isTakingPicture` is true does nothing. `onPictureTaken` actually runs `CapturePhotoResultTask` with the result's `data`. A camera error shows the warning toast. A granted permission result opens the camera only when it is not already open.